The calendar item view holder still reads view fields named calendarItemMore, calendarItemTitle and calendarItemContents from its binding. Those names no longer match the binding's fields, so the holder does not compile. It needs to point at the binding's current fields again so the calendar list builds and renders.

CalendarItemViewHolder pulls three views out of its binding: moreView from calendarItemMore, titleView from calendarItemTitle, and contentsList from calendarItemContents. moreButtonView is simply a second name for moreView. The binding's fields now use generic names, and other holders are being moved over the same way. CalendarDayViewHolder, for example, maps to topText and bottomText. I map moreView to titleText, titleView to subtitleText and contentsList to recyclerView. The pairing of moreView with titleText is odd given the names, so I need to confirm it against the layout rather than guess from the names.

I keep moreButtonView as an alias of moreView instead of giving it its own binding lookup, so callers that set either name still affect the same single view. The doc comment needs its reference updated to titleText as well. The public property names stay the same, so adapters that use the holder need no edits. What is worth checking is that each property resolves to a view of the declared type. A simple inflate test should pin that down: titleView shows the title text and contentsList is the nested list.